The user info card presenter does not build, so its result handling cannot run. Each response subscriber in it (set channel manager, care status lookup, follow, unfollow) has an onNext that passes the response to a handler method the class does not declare under that name. Each onNext also takes a plain Object instead of the subscriber's response type. I want every subscriber to compile and deliver its typed response to the code that processes it. The card should then update the manager state, show the follow state and close as intended.

Right now each anonymous SmartObserverResult subclass in the presenter declares its processing logic in a method named handleResult. Next to it sits an onNext(@Nullable Object o) that casts the argument and calls onSetChannelManagerResult, onCareStatusResult, onFollowResult or onUnfollowResult. Three of those four callees do not exist in their subscribers; the bodies are under handleResult instead. The fourth, onFollowResult, still needs a look to confirm it is declared with that name. These calls cannot resolve.

A second problem is the onNext signature. SmartObserverResult is generic in the response type. If its onNext takes that type parameter, an onNext(Object) in the subclass has the same erasure without overriding it, which probably causes a clash rather than a harmless overload. Either way the typed callback is not what receives the data.

I could fix the calls by pointing them at handleResult. The call sites already use descriptive names, though, and a per-subscriber name says what each block does. So I rename each handleResult to the name its onNext already calls. Before I do, I need to check whether SmartObserverResult declares handleResult as abstract or as a hook it calls itself. If it does, the rename would break that contract or stop the base class from dispatching, and this whole approach would need rethinking. I also change each onNext parameter to the subscriber's type parameter: SetChannelManagerRsp, BaseEntity or CareResultEntity. That way it actually overrides the base method. The existing casts become redundant but harmless, and I leave them alone to keep the edit small. The comment above the channel manager onNext says the response arrives untyped and is cast, which will no longer be true. I reword it to say the response is handed on to the result handler.

The handlers keep their behaviour, including their null checks on the response. Care status treats a result of 1 as followed. Unfollow changes the follow state only when the result is 0 and otherwise just dismisses the card. A test should emit each response type through a stubbed request and check the view calls. For set channel manager, that a non-null response is processed. For care status, that result 1 shows followed and other values do not. For unfollow, that result 0 updates the state while other values only close the card. Each subscriber should also get a null response to confirm nothing is dereferenced.